Fragments across the app get their view models and view bindings from a patchwork of helpers. View models come from an oddly named `f_2.b` call. Binding delegates are imported from `bindings`, `binding`, `viewbinding` or `viewdelegate`, and the view model factory from `owner`, `viewmodels` or `viewmodelowner`. That makes the code hard to read and hard to move between modules. I want every fragment, this approved-payment screen included, to use one consistent set of view-model and binding helpers. I also want tests in the same module to reach the state they need to check, such as the root container held from onCreateView, without reflection.

Right now this fragment builds its three activity-scoped view models (`CheckoutBookletPaymentViewModel`, `BookletEligibilityViewModel`, `CheckoutBookletBiometryViewModel`) by passing `this`, a factory lambda over `requireActivity()` and the class reference to `f_2.b` from `kotlinx.coroutines.internal`. Its views bind through `bindings.bindView`, and `commitTransaction` comes from `fragments`. The name `f_2.b` is unclear and says nothing about what it does. Sibling fragments reach the same concepts through different packages, so nobody can tell at a glance that they share one mechanism.

I'll point this file at the shared helpers the other fragments are moving to: `getViewModel` and `ViewModelFactory` from `viewmodel`, `bindView` from `app.binding2.ViewBindingFactory`, and `commitTransaction` from `extensions`. The call shape stays the same: same arguments, same activity-scoped store, same `LazyThreadSafetyMode.NONE` lazies. So behaviour shouldn't change, provided `getViewModel` really matches the old call's signature and semantics. I still need to check that, and also that the `extensions` version of `commitTransaction` has the same receiver and parameters. I could wrap this in a local helper or keep the old call behind a typealias, but that would keep the odd name alive in one more place. It's better to reference the shared helper directly, like everywhere else.

I'm also widening `rootContainer` from private to internal so a same-module test can check it, which some of the sibling fragments do for their view models and bindings too. It stays nullable. A test should pin down that the three view models come from the activity's store, so the same instances are shared with the host. It should also check that `rootContainer` is set after onCreateView. The other fragments, and any modules still importing the old packages, need the same import swap so nothing is left pointing at helpers that may go away.